The abo-boarding fragment (`ExternalContent`) still depends on helpers that are being reorganised in the dataflow and push packages. It gets its activity-scoped view models through the old `ViewModelScopes` entry point, and it asks `PushChannelHelper` for the subscribed push channel IDs. Both need to move to the current APIs so the old ones can be retired. This matters because the fragment should keep behaving as it does today: it shares `JourneyLocationViewModel` and `PushAboViewModel` with the rest of the boarding flow, and it builds the journey push subscription with the user's channels.

Today the fragment gets its view models through `ViewModelScopes.provider(activity, this, mViewModelScope)` in two places. In `onCreateView` it is used for `JourneyLocationViewModel`. In the subscription-completion path it is used for `PushAboViewModel`, which stores the new `JourneyPushAbo` with `storeAbo(abo, true)`. That same path fills the abo's channel IDs from `PushChannelHelper.getSubscribedChannelIds(activity)`. The scoping helper now lives as a Kotlin top-level function, `activityScopedProvider` in `ViewModelScopesKt`, and the channel lookup now sits on `PushAboFactory`. That is why this Java caller has to name the new facade class and the new owner.

I'm switching the calls directly instead of keeping a Java shim around the old `ViewModelScopes` name. A shim would just leave two ways to get the same provider. The new function takes the same three arguments: activity, fragment, scope key. That probably means it keeps the same scoping semantics. I still need to confirm it resolves to the same store, so that the fragment, its siblings and the `ResultKeys.scoped(mViewModelScope, …)` result still share the same instance. I also need to check that `PushAboFactory.getSubscribedChannelIds` returns the same kind of collection that `setSubscribedChannelIds` expects.

Other callers of `ViewModelScopes.provider` and `PushChannelHelper.getSubscribedChannelIds` probably need the same treatment before the old APIs can be removed, so I'll search for them. A test should pin down two things. First, the `JourneyLocationViewModel` the fragment gets is the same instance that other fragments get under the same scope. Second, completing the subscription stores an active abo whose channel IDs match what the factory reports, and then closes with the scoped subscription-complete key.